The player news model type is called NewsItem2, a name that says nothing about what it holds and suggests a leftover second version. Give it a clear name that says it is a news item about a player. Keep news-list click behavior exactly as it is today.

Today this NewsFragment, like several other list screens, casts the clicked list item to NewsItem2. It reads updateId from that item and passes it as the "updateID" extra to NewsPopupFragmentActivity. It also imports NewsItem alongside NewsItem2, which makes the numbered name even more confusing. I plan a plain rename to PlayerNewsItem rather than folding it into NewsItem. Merging the two would change behavior and would risk breaking the casts, which rely on the adapter holding this exact type.

Every reference has to move together. That means the imports and casts here and in MyTeamFragment, NflTeamListFragment, and TeamRosterActivity, plus the fields in the popup fragments, the reload runnables, and the comments. NewsManager and the adapters probably need updating as well. Behavior stays the same: the cast and the toString still throw if the item is not a PlayerNewsItem or if updateId is null. A test should confirm that clicking an item still launches the popup with the same updateID string and that isProfile stays false.